The following list screen can get stuck behind its progress indicator. This happens when the server answers with an error and no body, or with a status the screen does not recognise. In those cases the spinner never goes away, so the user is left on a blocked screen. The progress should always be dismissed once a reply arrives.

In onResponse the callback takes response.body() and reads loginResponse.getStatus() straight away. An HTTP error such as a 404 yields no body, so that read probably fails before ProgressHelper.hide() is reached. For any status other than the known ones, the final else returns early, and the comment there says outright that it leaves the progress shown. The shared ProgressHelper.hide() at the end only runs for the recognised branches. So I guard a null body by hiding and returning, and I make the unknown-status branch hide before it returns. I considered dropping the early return and letting it fall through to the shared hide call. That would still need the null guard, though, and an explicit hide keeps each exit obvious. The failure path still needs a look for the same issue.

A test should feed the activity canned answers through a stub API client. One answer is a 404, and the other is a 200 with status 2. After the calls settle, the test asserts that ProgressHelper.progressDialog is null.